The main screen's navigation classes are scattered and hard to follow. The drawer adapter, drawer click listener, tab pager adapter and the host/listener callbacks come from a mix of old packages, and not every screen imports the same ones. The host interface's method names do not say what the methods do, and the launch splash goes through an unclear helper call. The main activity should use one clearly named set of navigation types and the standard AndroidX splash screen, with the same drawer, tabs and launch behaviour as today. This should make the screen readable and keep it building as the fragments move over.

Right now MainActivity imports its navigation pieces from a package called horoscope: UserListAdapter and UserListClickListener for the drawer, HoroscopePagerAdapter for the tabs, and ChartDataListener with HoroscopeHost for the callbacks. At least one fragment imports ChartDataListener and HoroscopeHost from a different package, callbacks. So the same contract is referenced by two paths, and the project only stays consistent by luck. The first line of onCreate is o0.c_2.c(this). It is unclear what that does beyond its position just before super.onCreate, where a splash screen has to be installed.

The fix is to move all of these into one app.navigation package and give them names that match their role. The drawer adapter becomes DrawerListAdapter, the drawer click listener becomes DrawerItemClickListener, and the tab adapter becomes MainPagerAdapter. ChartDataListener and HoroscopeHost keep their names but move to the new package. For the splash I use SplashScreen.installSplashScreen(this) and keep it before super.onCreate. I am choosing a single package over keeping the horoscope package and re-exporting from callbacks. Two paths to the same interface are exactly what lets the fragments drift apart.

The HoroscopeHost interface also gets clearer methods: registerListener, getCurrentUser, isDataLoaded, getBilling and startSubscription. MainActivity is probably the implementor, so its overrides elsewhere in the class must be renamed to match, and I still need to check each one. The fragments change with this. TodayTransitsFragment and UserOverviewFragment call host.registerListener(this). The listener callback becomes onCurrentUserChanged. The unclear lifecycle overrides such as J0, M0, U0, c1 and h1 become onAttach, onCreate, onDetach, onPause and onResume. Code that dispatches to listeners has to call the renamed callback, or pages will silently stop updating.

In the drawer setup I now pass new ArrayList<>(contacts) to DrawerListAdapter instead of the list itself. The new constructor probably takes an ArrayList, and the copy also gives the adapter its own rows. A new adapter and listener are still created on every call, so the drawer keeps showing the current rows. DrawerItemClickListener receives the same four arguments as before: the activity, drawerLayout, the adapter and drawerList. Long click stays enabled. In the tab setup, the comment saying that tab titles must follow page order now names MainPagerAdapter. The order of the titles itself does not change, and configureTab still reads the title by page position.

A test should confirm that the project builds with no remaining imports from horoscope or callbacks. On launch the splash should appear and then the main layout. The drawer should list the current contacts, and tapping one should switch the user. Each tab title should line up with its page. Both fragments should receive onCurrentUserChanged after registering, and UserOverviewFragment should still save and restore its scroll state across pause and resume.